The basket bar should show the first available delivery, and it should follow on from the first available collection. Today the delivery lookup ignores the collection moment passed to it. It builds the request from the area and collection time stored in the basket. So the delivery it finds can belong to a different area, or come before or long after the collection the user would actually get. The delivery slot should be worked out from the collection moment supplied, so that the two shown times go together.

Right now getFirstAvailableDelivery accepts a Moment called collection but never reads it. The delivery-dates endpoint takes area_id from getContent().getAreaId(), and the collection parameter is getContent().getCollectionDateTime(), formatted as "yyyy-MM-dd%20HH:mm:ss" with Locale.US. The basket's own collection may be unset or stale when the basket bar asks for the first slot. So the delivery answer is not tied to the first available collection the presenter has just received. I want the area and time to come from the collection moment instead, using collection.getAreaId() and collection.toLocalDateTime(). I will keep the same format string and locale, so the query stays encoded the way the server already expects.

Everything else stays as it was: customer id from the signed-in account, and schedule, product ids, address id, postcode, country and coordinates from the basket. The presenter will call this method with the collection it just fetched, and only report completion once the delivery lookup returns. A failed delivery lookup has to go to the outer listener's requestFailed so the caller isn't left waiting. I should check that Moment always carries an area id and a date-time when it comes back from the collection lookup. If the area id can be null, the URL will contain "null" rather than failing early, and a null date-time would throw when its toString is called. Other callers of getFirstAvailableDelivery probably pass basket-derived moments, and they need a look to confirm the new behaviour suits them.

A test should pass a Moment whose area and time differ from the basket's. It should assert that the request URL contains that moment's area_id and its time formatted with %20. The basket-derived fields should still appear unchanged.